Nothing registers a check-in implementation when the speak module boots, so features that look up the check-in service (check-in days, the check-in calendar, WeChat reminder settings) find nothing. Trace logs queued by the app are also never sent, because the log service is never started. Both should work from app start.

SpeakServiceModule's boot method currently registers only UserAccountSdk and DailyQuoteService in the ObjectRegistry. Callers that ask the registry for CheckinService therefore get nothing. CheckinSdkService now exists and wraps CheckinApi for status and the WeChat reminder and builds the calendar intent, so I register it under the CheckinService interface, in the same way as the other two services. LogService has a static start(context) that starts the service. Its new sendMessage only posts a LogMessageEvent on the bus. Until the service is running and subscribed, those events probably reach no one, and the logs are lost. Starting it from the boot module keeps it next to the other startup wiring and means callers do not need to remember to start it.

I call LogService.start after the registrations, using the context that is passed in. I should check that startService is allowed at that point in boot, because background-start limits may apply on newer Android versions. A test should check that after boot the registry returns a CheckinSdkService for CheckinService. It should also check that a LogService start intent is sent.